When the splash screen has pending SKUs, it needs to refresh each one's localized metadata for every supported language. Today SkuManager offers no way to refresh a single SKU for a single language. The splash path has nothing to call, so those SKUs' localized data stays stale.

SkuManager today refreshes SKUs only in bulk. updateSkuList takes a whole list plus a language key and a channel, gets a writable database for that channel, and runs the per-SKU download work inside a Runnable. SplashActivity.updateSkuInfo loops over SkuUtils2.getSupportedLanguages() and wants to refresh one SKU's metadata for each language code in turn. I could wrap the SKU in a one-element list and call updateSkuList, but that pulls in the list-level bookkeeping around the per-SKU work. That is heavier than the splash needs. I'll add a narrow entry point instead. It runs just the per-language download step, a SkuDownloadTask with executeApplicable, on ChannelUnit.getDefaultChannelId(). The splash has no channel of its own to pass.

Edge cases: the metadata lookup in the splash may come back null for an unknown SKU, so what the task does with a null SkuMetadata still needs a look, even with the @NonNull marker. A test should show that one call refreshes exactly that SKU for that language on the default channel.